For inter-org settlement, only the custom-plugin tax source is handled today. If a price rule says the tax rate comes from the rule itself, from the source business bill, or from the source order, the settlement entry gets no tax rate. Amounts are then computed as if tax-free. Each of these tax sources should fill the tax rate and log success or a clear failure reason.

TaxSrcLevelModel's constructor registers only one strategy in its pricings map, CUSTOM_PLUGIN → CustomPluginTaxRatePricing. A rule entry whose tax source is SPECIFY, SRC_BILL or SRC_ORDER probably finds no handler, so no tax rate is set. That matches the workbench test: material 1's rule specifies 13%, yet its amount comes out equal to the untaxed price times quantity. The fix keeps the existing design of one AbstractTaxRatePricing subclass per TaxSrcEnum value, registered in the constructor. I'm not adding a switch inside a single pricing class. Each new class reads from a different place: the rule entry's "taxrate" field, the source bill's "taxrateid" field, or the source order entry's "taxrateid" field found through PricingCheckUtils.getSourceOrderEntry. A shared setTaxRateAndLog helper in the base class sets the rate and logs success.

Edge cases: the rule has no tax rate (pk 0). The source bill model is null or has no taxrateid field configured. The tax rate value is empty. The source order lookup throws, in which case I log the exception message. Each of these logs a fail reason and skips the entry rather than aborting the batch. The test should pin that material 1 now carries taxrate=bd_taxrate#1 with 13%, amount 110.62 and taxamount 14.38.